CountFadeAction, the callback that fades in the item's count text, is written against a raw Lambda. Its invoke takes and returns plain Object, so the types that Function1<Float, Unit> promises are lost. It should state those types in its signature, like the other animation and selector callbacks in this area.

Right now CountFadeAction extends the raw Lambda and overrides invoke(Object), casting the argument to Number to get the float it sets as txtCount's alpha. Because the supertype is raw, the declared Function1<Float, Unit> says nothing the compiler enforces at this method, and a caller reading invoke sees only Object in and Object out. I am moving the sibling callbacks, NothingFoundFadeAction, the empty Lottie actions and the tip actions, to Lambda<Unit> with invoke signatures that carry the real parameter and return types. Doing the same here keeps them consistent.

For this class that means extending Lambda<Unit> and declaring invoke as taking Float and returning Unit. The body stays the same: it still reads the value through Number.floatValue and returns Unit. One edge case is a null Float, which would still throw on the unboxing, as it does now. A test should check that invoking with a float sets txtCount's alpha to exactly that value and returns Unit.INSTANCE.